The crop overlay view still converts dip sizes through the project's own `app.image.DisplayUtil` helper, even though the codebase is moving to the blankj utilcode library for size conversion. Migrate it so the crop views rely on one shared conversion utility and do not keep two parallel helpers around.

Right now `CropOverlayView` creates its `GestureDetector` and then sets `cornerSize` and `borderWidth` from `DisplayUtil.dipToPx(18)` and `DisplayUtil.dipToPx(3)`. As the existing comment notes, these dip-based values replace the pixel values set in the constructors. The only reason the file imports `app.image.DisplayUtil` is for those two calls. I want a single conversion dependency, so I am switching to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, keeping the same arguments of 18 and 3. I am not adding a new local wrapper because the library call already covers this.

The same cleanup goes into `CropView`, where `touchRadius` and `strokeWidth` get the same replacement. That file already imports `SizeUtils` near the top, so I need to make sure I don't end up with a duplicate import there. The risk is rounding: `dp2px` and `dipToPx` might round or truncate fractional densities differently. A test should check that `cornerSize` and `borderWidth` match the expected pixel values at a few display densities, including a fractional one. I also still need to search for any remaining `DisplayUtil` callers before the class could be dropped.